When the colour picker opens with a current colour that matches none of the swatches, picking a colour does nothing visible. No checkmark appears and the dialog stays open. Picking a colour should always check the chosen swatch. When there was no previous selection, the dialog should close once the new checkmark has shown, the same way it closes after a normal swap.

Today `animateSelection` walks the swatches. It asks the newly chosen swatch for a checkmark-in animator with no dialog, and asks the currently checked swatch for a fade-out animator that carries `dialog`. It starts both only when `down` and `up` are both non-null. If nothing is checked, `up` stays null, so neither animation runs. The checkmark never appears, and since only the fading swatch holds the dialog, nothing dismisses it. Tapping the already selected colour finds no swatch to check, and that no-op is the behaviour I want to keep.

I'll remember the swatch to check during the loop and build its animator after the loop, once I know whether an `up` exists. If there is no `up` and `dialog` is non-null, I'll hang `dialog::dismiss` on `down.withEndAction`. I won't pass the dialog into `animateCheckmark` instead, because a normal swap would then dismiss twice. After that, `down` alone decides whether anything runs, and `up` starts only if present. The doc comment needs updating to match. A Robolectric test should open the dialog with a colour not in the palette, click a swatch, idle the looper, and assert the swatch is checked and the dialog is no longer added. The existing test for re-picking the current colour must keep passing.